The StarScoreDialog view binding looks up its rating bar, title and two buttons by raw integer ids rather than by the app's resource constants. Those numbers only hold while the generated resource table stays the same. Once resources are added or reordered, binding can fail or pick up the wrong views. The binding should follow the real layout ids and keep working as resources change.

StarScoreDialog_ViewBinding calls Utils.findRequiredViewAsType four times, each with a hard-coded integer id for ratingBar, txtTitle, btnGiveFeedback and btnNoThanks. Those integers are whatever aapt assigned in one build. Any change to resources can shift them. A required lookup then either throws at bind time or quietly returns a different view of a compatible type. The dialog's @BindView annotations, its getLayoutId and its getString calls use the same kind of literals. ChangeTasbihDialog and its binding, PersistentNotificationSettingActivity_ViewBinding and RecordScoreFragment_ViewBinding do the same.

I'm switching to com.smart.religion.R and naming the ids: R.id.ratingBar, R.id.txt_reward_title, R.id.btnGiveFeedback and R.id.btnNoThanks. The title field keeps its name txtTitle but points to txt_reward_title, which the tasbih dialog shares. The field description strings stay as they are, so any error messages read the same. The annotations in StarScoreDialog have to match these ids, or the two places drift apart. Other numeric ids in the project should be swept the same way. A test should inflate the dialog_star_score layout and bind it, checking that no required-view exception is thrown and that each field holds the view with the matching id.